Several file helpers in ToolUtils leave files open when something goes wrong. If writing text to a file fails partway, the writer stays open. If reading a file into a string or reading the file list throws, the reader stays open. Over time this leaks file handles and can keep files locked. Each helper should release its file on every path, success or failure, and keep returning what it returns today.

Today the text-writing helper creates its BufferedWriter inside the try and closes it only on the normal path, right after write and flush. If write or flush throws an IOException, the catch prints the stack trace and returns false, and the writer and its FileWriter are never closed. The read-to-string helper wraps a FileInputStream in an InputStreamReader and reads one char at a time into a StringBuilder. It never closes either stream, even on success. The file-list helper uses a `reader` and has no finally, so an exception there probably leaves it open too. I still need to check where `reader` is declared and whether it is closed on the success path.

My fix is to declare each resource as null before its try and close it in a finally, guarding against null and catching the IOException from close so it does not mask the return value. I could use try-with-resources instead, but the explicit finally keeps the current catch and return structure unchanged. In the writer helper this means close can run twice on success. That is harmless, because BufferedWriter ignores a second close. If the FileWriter constructor throws, `bw` stays null and nothing is closed. Closing `isr` also closes the wrapped FileInputStream. Tests should check that a file read into a string gives the same content and can then be deleted or renamed. They should also check that a failed write still returns false.